When a user flings a page, the battery monitor records the fling in the wrong direction. A finger that moves up the screen is reported as a downward fling, because the fling handler computes the offset the opposite way from the scroll handler. Fling direction should agree with scroll direction: an upward swipe gives "U". The whole touch path also needs a test, from the activity's window through to the smoothness measurement. It should show that a long drag starts the fling measurement in its direction while a short drag counts only as a tap.

In the gesture listener inside ActivityLifecycleMonitor, onFling computes dy and dx as e2 minus e1 and then treats dy > 0 as "U". onScroll works from start minus end, so positive means the finger moved up. The two handlers therefore disagree, and an upward fling is labelled with the opposite direction. I'll switch onFling to e1 minus e2 and add a comment saying it matches onScroll. The null check on e1 and e2 stays, and so does the rule of keeping the previous direction when the detector missed the down event. While I'm here, the BatteryMonitor constructor sets appContext to null before anything else; that assignment goes. I'll also rewrite the class doc to list the parts and say what a host must register, because nothing in the app starts the monitor yet.

Nothing covers this path end to end, so I'll add a test that goes through the real window. It registers activityMonitor with the Application, builds a PageActivity and checks that the window callback is wrapped by WindowCallbackWrapper. A helper sends DOWN, four MOVE steps and UP along the vertical axis.

The test makes two drags. A drag from 400 to 380 should set scrolling but leave touchTracker.isSmoothing false. A drag from 400 to 100 should give flingDirection "U", turn on isSmoothing and state.isFlingMode, and bring touchCount to 2. With the old sign the "U" check fails, which is the regression the test pins down.